Two callers that ScriptOps should serve have no entry point there. The popped-component script op in LookupTables.applyOpcodeValue has no body to run on the component it decodes. The image-decoder probe in OverlayLabel.tryLaunch has no method to decode bytes into a sprite. Both need working targets so the script dispatch and the decoder check work.

Today ScriptOps has nothing for LookupTables.applyOpcodeValue to call once it has decoded a component from a popped id. It also has nothing that OverlayLabel.tryLaunch can use to turn its test image bytes into a Sprite. Several component op bodies are reached only by a current-component caller: DefinitionDecoder.storeArrayFromStack, EffectManager.storeTileValue, ModelData.handleMessage, ObjectArrayIterator.pushComponentLocation and RangeSetting.executeQuery. I pick the first of these, storeArrayFromStack, so the choice is fixed and matches the tie rule used for the other component-op shims. The decoding already exists in ResourceIndex.decodeImage, which takes the same dummy, so I delegate to it and do not write a second decoder.

Both methods are thin pass-throughs. A decoder failure propagates as a throw, and the probe relies on that to detect that the platform decoder is broken. Alongside this, BitMask needs a decode alias so the op can resolve its component. A test should show that run forwards the component, frame and dummy unchanged, and that execute returns exactly what decodeImage returns or throws what it throws.